The interface for widgets that can hold focus and offer menu options is called Widget2. The name says nothing about its role, so focus and option code is hard to read. I want it renamed to say what it is, with no change in behaviour.

In this class, focusedComponent is typed Widget2. requestFocus takes a Widget2, and a request that arrives mid-change is later taken off focusQueue with a cast back to Widget2. Elsewhere the same type carries the option-bar logic, such as getItems, getFirstItem and getCount in GameHost. So it is really "something that can take focus and own commands", not a second kind of widget. Java has no type alias. A new interface that extends the old one would leave two names for one idea and casts that mix them, so I would rather rename it everywhere at once.

The rename must reach every use. That includes field types and signatures like addChild, containsChild, getOwner and setListener. It includes the instanceof walk up the parent chain in GameHost and the cast on elements taken from focusQueue. It also includes calls like addChild((Widget2) null) and super((Widget2) null), where the cast picks an overload and must name the new type. Other files probably use Widget2 too, and they still need a look. No logic changes, so a successful build and the existing focus tests, such as ChatTest and the StartTest field check, passing with only the type name renamed in them are what should pin this down.